The two dialogs on the premium screen, the category message and the purchase-success notice, still call showConfirmDialog with the old onNo argument and no confirm label. Both need updating to the dialog's current parameters, with an OK confirm button and dismissal that clears state.

Right now PremiumScreenBody shows two dialogs through showConfirmDialog. One is driven by viewModel.messageState and the other by viewModel.successDialogState. Each passes onConfirm and onNo, and onNo resets the same state as confirm. Other screens are moving to a single shape for this helper: confirmText, onConfirm, an optional dismissText, and onDismissRequest. The backup screen's use of showButtonsDialog becomes showConfirmDialog with onCancel renamed to onDismissRequest, and other screens rename onDismiss to onDismissRequest. So onNo is probably no longer a valid parameter, and a confirm label probably has to be passed explicitly.

I'll import Res.string.ok and pass it as confirmText. Then I'll rename onNo to onDismissRequest and keep the bodies unchanged, so both confirming and dismissing still clear the view-model state and the local flag. I won't pass a dismissText, because these dialogs are notices and a single OK button fits them. A check should confirm that dismissing each dialog by tapping outside still resets messageState or successDialogState, so the dialog doesn't reappear.